When the achievements response has a "data" object but no "commonAchieve" array, for example for a user who has earned none yet, parsing throws instead of succeeding. It should instead yield an empty list of common achievements, so such users still see their achievement data.

In the AchievementData constructor, once "data" is present I create commonAchieves as a new ArrayList and then call optJSONArray("commonAchieve"). That call returns null when the key is missing, and the loop immediately calls length() on the result, so a NullPointerException is thrown. An existing comment even notes the missing null check. The fix is to guard the loop so that it runs only when commonArray is non-null, leaving commonAchieves as the empty list already created. I prefer that over leaving the field null, because callers probably iterate it without checking.

Folding the null check into the loop condition keeps the change small, and the loop body stays the same. I'll rewrite the comment to describe the new behaviour. I'm not handling null elements inside the array here; optJSONObject could still return null for a non-object entry, and that still needs a look. A test should parse a response whose data object lacks commonAchieve and assert that no exception occurs and that commonAchieves is empty. It should also check that a present array still parses every entry.